The list adapters and activities mark nullability with annotations whose names are unclear. It is hard to tell which marks "may be null" and which "must not be null", and IDEs and static checks probably cannot use them to warn at call sites. The recommended-dish adapter and its sibling adapters should carry standard, recognisable nullability annotations that match how each value is actually treated. Runtime behaviour must stay exactly the same.

In the recommended-dish adapter, `updateData` takes a list marked `@ix.e_2` and explicitly handles null by keeping the current items. The `holder` and `parent` parameters, the return of `onCreateViewHolderImpl`, and the constructor's `recyclerView` are marked `@ix.d_2`, and each of those parameters is also checked at runtime through `i0_2.f`. So `e_2` means nullable and `d_2` means non-null, but those names are unclear, and tooling most likely doesn't treat them as nullability hints. That is the whole problem. Nothing in the logic is wrong.

I'll swap them for `org.jetbrains.annotations.Nullable` and `NotNull`. I'll use the fully qualified names inline instead of adding imports, so no file gains an import and no short name collides with anything. I'll also keep each annotation in the same position, including on the method return. I considered two alternatives. Dropping the annotations entirely would lose information. Aliasing the existing ones would keep the unclear names. Neither is better. The same mapping applies to the business, nearby and phone adapters and to the event list activity. In the business and nearby adapters, the unclear `m1_2.a` companion used before `String.format` also becomes `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, and the unused import goes away. I still need to confirm that the JetBrains annotations are on the compile classpath. They probably come in with the Kotlin stdlib.

Behaviour must not move. The `i0_2.f` checks stay, and the null-or-empty handling in `updateData` is unchanged. A test should confirm that passing null or an empty list keeps the current items and still refreshes the view. It should also confirm that a non-empty list replaces them, and that a position with no item leaves the row's views as they were.